In BloodShareActivity, the avatar download request passes a bare literal 1 as its message code, even though the comment beside it calls that code GET_AVATAR. The failure callback also uses a vague parameter name. Readers should see the named code, not a magic number, so the request and the handler's dispatch visibly match.

Right now the avatar fetch builds a GetObject with the literal 1 as the what-code that comes back to handler. The comment next to it already says this is GET_AVATAR. If the constant's value or the handler's switch ever changes, this call silently drifts out of sync. I'll pass GET_AVATAR instead. It probably exists in this class or in BaseShareActivity with value 1, but I need to confirm that it resolves and equals 1. If it doesn't, the handler would stop recognising the message and the avatar would never show.

While I'm in the callback, I'll rename the failed parameter from str to error so its purpose is clear. That is a local rename with no effect on behaviour, since MessageHelper.showInfo still receives the same value. There's no new logic to test. A quick check that the avatar still loads on the share screen, and that failures still show their message, is enough.